On the home subject screen, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, old observers stay active and new ones pile up. Updates then get handled more than once and can touch views that have been destroyed. Each observer should be tied to the lifetime of the current view.

Right now the fragment observes subjectCards, loadingState, the token LiveData, and, on pads, the user LiveData and BasicState.majorResources, all with `this` as the owner. The callbacks touch view state. They call homeLessonSubjectTL?.VISIBLE(), adapter.setItems, homeLessonSubjectSR?.finishRefresh(), and applyLevel. The fragment instance outlives its view, so observers registered with `this` survive onDestroyView. Each time the view is recreated, this setup code probably runs again and registers a duplicate. For example, a token change would then trigger loadSubjects several times, and stale callbacks would run against a detached or rebuilt view.

The fix is to pass viewLifecycleOwner for every one of these observe calls. LiveData then drops them when the view is destroyed, and each view lifetime keeps exactly one observer. An alternative is to remove the observers by hand in onDestroyView, but that is more bookkeeping for no gain. I still need to check that this block runs after the view exists, in onViewCreated or later. Reading viewLifecycleOwner before then throws. The earlier observer above these, whose callback calls loadSubjects, should get the same treatment if it uses `this`.

A test should pin down two things. After the fragment is detached and reattached, one subjectCards emission sets the adapter items only once. After the view is destroyed, a token change no longer reaches the callback.